The menu RecyclerView provider contract no longer fits how the menu page uses it. Its nullability and list types disagree with what callers actually pass in and expect back. This is especially true now that the menu repository exposes the menu, its filter and a non-null item map as properties. Callers have to force-unwrap or copy values just to satisfy the interface. The provider's method signatures should describe the real shapes of the address, header, category-header, gold and row-population data, so that callers and implementations line up without workarounds.

The provider interface makes several promises the surrounding code does not keep. `buildAddressData` takes a nullable curator and a required address result, and returns a nullable pair of mutable lists. Its callers, though, always have a curator, may not yet have an address result, and only read the lists. `populateRvData` insists on a non-null curator and items list but accepts a nullable price list. The repository now exposes `menuItemsMap` as a non-null `Map<String, ZMenuItem>`, so the price list can be required. The curator and the incoming items list, meanwhile, may legitimately be absent. The header builders promise a non-null header with optional extras, when in practice the header may be missing and the extras are always a list. `buildGoldData` requires menu info even though `menuInfo` on the repository is nullable.

I prefer tightening the signatures on the interface to adding `!!` or `orEmpty()` at every call site. The interface is the single place where these shapes are declared, and the matching changes elsewhere already move in this direction: read-only `List` for renderers, and nullable arguments in `matchesRvData`. Returning read-only `List` from the address builder also stops callers from mutating the provider's output. The address builder's return becomes non-null, so "nothing to show" has to mean empty lists. Its doc comment still says it can return null, and that needs a look.

Every implementation of this interface, probably at least `MenuRvDataBuilder`, has to be updated to the new signatures, along with the view model call sites. Tests should cover three cases. First, a null address result yields empty address and fab lists rather than a crash. Second, a null curator or null items list in `populateRvData` is handled. Third, `buildGoldData` with null menu info returns null.